The bag screen's view-state fields have vague names like `sections`, `showNavBarLoading`, `isCtaEnabled` and `removedItemsNotificationViewState`. They no longer match what the UI does: the loading state now shows on the proceed button, not in the nav bar. The fields should be named for their actual meaning so the mapper and UI read consistently.

`BagV2ViewStateMapper` builds `BagV2ViewState.Empty` when `orderItems` is empty, passing the removed-items notification. Otherwise it builds `BagV2ViewState.Success` with the section list, a nav-bar loading flag and a CTA-enabled flag, both derived from `state.inProgress`. A second path builds a `Success` with the CTA forced off. The comment still says the nav bar shows loading, but progress now belongs to the button. The names `showNavBarLoading` and `isCtaEnabled` describe the wrong thing. I'm renaming them to `isButtonProgressVisible`, `isProceedEnabled`, `bagSections` and `notification` and keeping the logic exactly as it is.

These are constructor parameter renames, so `BagV2ViewState` itself has to change. So does every composable or test that reads these fields. The fallback path has to keep relying on the progress flag's default, which still needs a look. Related mappers and DI modules are getting the same kind of naming cleanup. Tests should pin down that `inProgress` sets button progress visible and proceed disabled, and that the fallback path keeps proceed disabled.